Keys mixes raw softkey and fire codes (-5, -6, -7) with an explicit Canvas import and cast to reach getGameAction. That ties the key mapping to one platform's numbers and leaves it hard to read. Key handling should go through the game's own key definitions.

Right now getAction maps -5 and '5' to ACT_FIRE and -7 to ACT_MENU. ENTER_KEY_ERASE is hardcoded to -6. For anything else the code casts C.instance to javax.microedition.lcdui.Canvas so it can call getGameAction, and a catch turns an unmappable code into 0. These magic numbers are the common handset softkey and fire codes, but they say nothing about intent and they duplicate what C should own. I want the values to come from C, as C.KEY_FIRE, C.KEY_SOFTKEY1 and C.KEY_SOFTKEY2. I also want to call getGameAction on C.instance directly, which lets the Canvas import go.

This only compiles if C already defines those constants as compile-time ints, since case labels need them. It also needs C.instance typed so that getGameAction resolves without a cast. Both still need a look in C. The constants should keep the same values, -5, -6 and -7, unless a device needs otherwise. A test should pin that the fire, erase and menu codes map as before and that unknown codes still yield 0.